The row and card bindings each point their view-model slot at a differently qualified item-state type: `app.state.ItemState`, `theme.ItemState`, `model.ItemState` or `state.ItemState`. They should all use the one shared theme-colours type, so theming is consistent and the bindings compile against a single class.

In this floor switcher row binding, `SimpleItemBinding` declares a bindable `mViewModel` of type `app.state.ItemState` and an abstract `setViewModel(ItemState)`. The class comment says that state object exists for theming. Sibling bindings reference the same idea through other packages. The chart card bindings cast the value for variable id 177 to one of those types before calling `setViewModel`. I am moving every binding onto `app.state.ThemeColors`. I am not keeping per-package aliases, because one shared type is the whole point.

For this file I swap the import, the field type, the abstract setter's parameter and the doc comment. The doc comment will then read "an ThemeColors", and that article probably needs fixing. Any concrete subclass that overrides `setViewModel` must change its signature at the same time, or the build breaks. Callers that pass an old item-state object also need a look. The `setVariable` casts in each concrete binding must match the new type too, or the call to `setViewModel` will not compile. A test should bind a `ThemeColors` through variable id 177 and check that the row picks up its colours.